The test base puts its fake external storage in the system temp directory. Under /tmp, FileQueryManager's temp-file patterns probably match every scanned path, so tests that check what counts as trash get false results. Storage should sit outside /tmp and be removed after the run.

Right now AppTestBase creates the fake storage root once, with Files.createTempDirectory("external"), and then deletes and recreates it for each test. That root lands in the system temp directory, usually /tmp. FileQueryManager seems to match temp files by path pattern, so any path containing "tmp" or "temp" may look like trash. The new FileQueryManagerTest expects x/notes.txt and zero.dat not to be picked up, and that only works if the root path itself matches nothing.

I'll make the directory under user.home with the prefix-and-parent overload of createTempDirectory. The other option, loosening the patterns, would change app behaviour just to suit tests. Because the directory now lives in the home folder, I'll add a shutdown hook that calls delete(storage) so nothing is left behind. The per-test delete and mkdirs stay as they are. The tests should pin down that a non-trash file never shows up in queryTrash.